The screens import ToolbarHelper, BannerUtils and the Xljk/Zhcp presenters from several packages: core, module, logic and widget. This activity points at the core package, and that no longer matches where these classes live. It should resolve them from the single UI location so the project builds consistently.

Right now this activity pulls BannerUtils, ToolbarHelper and XljkPresenter from cn.galravan.xinyu.core.helper and core.presenter. Other activities reach the same class names through module.*, logic.* or widget.*. Those are scattered paths for what should be one set of helpers and presenters. Once they all sit under cn.galravan.xinyu.ui.helper and ui.presenter, the core imports probably stop resolving. I'm only changing the three import statements. The class names stay as they are, and the BaseActivity, XCallBackPlus and Xljk_DataPattern imports in this file stay untouched. I'm not adding compatibility aliases in the old packages, because that would keep the split alive.

Several other pages need the same import switch. Some of them also need caller fixes, because the presenter fields they set get different names, such as id, actId, termId and uniqueId. I should check whether this file sets any presenter field before calling start, and rename it if so. The main check is that the project compiles with no references to the old packages left. After that, it's worth a quick run of this screen to confirm the banner and toolbar still set up.